The UI kit's shared view helpers no longer build cleanly against the current AtomicUiKit API: the click-tracking helper still fetches the tracker provider in a way the kit no longer exposes. Callers that hold an optional view also cannot call the top-corner clipping helper without guarding for null first. I want these helpers to compile and to accept nullable views, with click tracking and clipping behaving as before.

Right now `clipTopView` (both the Float and Int overloads) takes a non-null `View`. Any caller holding an optional view reference has to null-check before clipping the top corners. Making the receiver `View?` and calling `clipToRoundRect` through `this?.` turns a null view into a no-op, and the clip rect stays `Rect(0, 0, width, height + cornerRadius)`. The Int overload only converts and delegates, so it needs the nullable receiver too and still resolves to the Float version. I'd rather do this than add guards at every call site, because "clip if present" is all those sites want. `clipBottomView` and `clipView` keep non-null receivers. Whether they need the same treatment is worth a look.

In `setOnClickListenerWithTracking`, the listener calls `AtomicUiKit.getUiDataTrackerProvider()`. The kit now appears to expose this as the `uiDataTrackerProvider` property, so I switch to property access and keep the null-safe call. The order stays the same: track via `trackingDataProvider()`, then run `onClick`. Other modules need matching fixes, mainly adding Int-to-Float conversions and switching between property access and explicit accessor calls. Tests should check that clipping a null view does nothing and that a click fires tracking before the callback.